The reservations fragment keeps its Context and its dialog view holders in static fields. This shares activity-bound objects across every instance, so they can outlive the activity and leak it. Separately, a failed "anular servicio" request does nothing visible to the user. A failed "cancelar reserva" request tells the user to try again, and a failed void should give the same feedback.

Right now `context`, `classMotivoCancelacion`, `classDetalleReserva`, `classMotivoAbandono` and `classDetalleReservaAbandono` are all declared static in FragReservas. The class comment justifies this by saying these fields are shared by every instance. But a Context, and dialog view wrappers that hold views built from it, pin the activity. Once the activity is recreated, a static reference keeps the old one alive, and a new fragment instance could end up using stale views. Making just these five fields instance fields fixes that. The process-key ints, the `dialogMotivoCancel` and `dialogMotivoAbandono` AlertDialogs, and the selected `item` and `itemMotivoCancelacion` beans stay static; changing them is a separate decision I'm not making here. I'll rewrite the comment so it says which fields are shared and why context and the dialog views are not. Any static method or static inner class that touches these fields would stop compiling, so I still need to check for those.

In the error branch of the HTTP callback, the `PROCESS_CANCELAR_RESERVA` case calls `subVolerCancelarServicio()`, while the `PROCESS_ANULAR_SERVICIO` case is empty, so a failed void is silent. I'll call the same method there and leave the list untouched, as the cancel path already does. A test should cover two things: a failed anular request shows the retry feedback, and after the activity is recreated the fragment uses the current context instead of the old one.